The search expand/collapse handler drives the floating action button through one-letter calls, `fab.d(true)` and `fab.f(true)`. So do other widget code and tests, with `O.A`, `behavior.A` and `w(...)`. Nobody can tell what these do. The code should use the readable, documented Material component API.

When the search menu item expands, `onMenuItemActionExpand` configures the search view and calls `activity.fab.d(true)`. On collapse, it hides the keyboard and calls `activity.fab.f(true)`. From context these are probably hide and show with animation, but the names say nothing. The same unclear naming runs through the expandable-behaviour code. `ExpandAfterLayoutListener` checks `behavior.A` and calls `behavior.w(...)` with `fab.O.A`, and it types the fab against a local `ExpandingFab` interface. The fix is to move everything onto the Material names: `hide(true)`/`show(true)`, `currentState`, `onExpandedStateChange`, `expandableWidgetHelper.expanded`, and `ExpandableWidget` in place of `ExpandingFab`.

I'm renaming at each call site rather than adding wrapper methods. Wrappers would keep the opaque names alive underneath. The `activity.searchView.t()` call has the same problem, but I'll leave it and look at it separately.

`WidgetInternalsTest` has to follow the rename. It should still pin down one behaviour: with `currentState` equal to the requested state and the helper expanded, the pre-draw listener removes itself and then delivers exactly one `onExpandedStateChange` with `animated` set to false.